BillActivity's month picker cannot be read or maintained as it is. Its TimePickerDialog builder chain is a run of one-letter calls like g(""), h(16), c(...) and b(...). These give no hint of which value sets the title, text size, colours, or the minimum, maximum and current month. The same file also imports ResultCallback, ApiException and DateUtils from packages that probably no longer exist, so it is out of step with the other bill screens. The picker setup should read clearly, and the file should compile against the current package layout.

Today BillActivity builds its YEAR_MONTH picker with a chain of single-letter builder calls. The same name is used for different settings: g once takes an empty string and once a colour, c once takes the theme colour and once the 2016-01-01 lower bound, and a and b are each used for both a colour and a millisecond value. Nobody can tell which overload does what without opening the picker library. The imports point at xyz.norrenix.intbee.net.ResultCallback, net.exception.ApiException and util.DateUtils. BalanceDetailActivity already imports network.ResultCallback and network.error.ApiException and is moving to utils.DateUtils, and BillSumActivity is moving to all three at the same time, so this file probably won't resolve those classes unless it follows.

The fix is to swap each short call for the library's descriptive builder method, keeping the argument and its position the same. The mapping is setTitleStringId for the empty title and setWheelItemTextSize for 16. Then setWheelItemTextSelectorColor and setWheelItemTextNormalColor take the 333333 and c1c1c1 colours. setCancelTextColor, setSureTextColor and setThemeColor take the 999999, 007aff and f6f6f6 colours. Finally setMinMillseconds, setMaxMillseconds and setCurrentMillseconds take the three time values. I'll match the mapping to BillSumActivity and BalanceDetailActivity so the screens stay consistent. I'll check it against the library's method signatures rather than guess, because a mix-up between the int-colour and long-millis overloads would still compile in some cases.

The DisplayUtils and ViewUtils imports stay under util, because that is where those classes still live. I'll confirm that after the move. The callback and setType already use readable names here. A test should open the picker and pin down three things: the earliest month offered is January 2016, the latest is December of the current year, and the wheel starts on currentMonth. It should also confirm the cancel and confirm colours land on the right buttons.